The verification view model exposes payment status through a property called `timer`. It is not a countdown; its values tell the UI whether verification has ended or should show progress. The misleading name makes the verification activities harder to read and maintain, so the property should be named for what it carries.

Today `VerificationUiState` declares `timer: LiveData<Int?>`. `VerifyPaymentStatusViewModel` implements it by returning the repository's status LiveData, and its doc comment even says "despite the name". In UPIVerificationActivity, `progressObserver` observes `timer`. Values 0 and 1 call `finishWithResult()`, 2 reveals the progress view, and other values are ignored. Its inline comment also talks about "timer value". The name is simply wrong, so I want to rename the interface property to `status`. Adding an alias next to the old name would keep the confusion alive.

Because `status` is an interface member, every implementer and observer has to change with it. That means the view model override and its KDoc, and the observe calls in UPIVerificationActivity, BankTransferVerificationActivity and VPAVerificationActivity. Any other references still need a search. Behaviour should not change: the same LiveData goes to the same observers. A test should check that the UPI activity still finishes on status 0 and 1, shows progress on 2, and ignores other values.